If the user leaves the medical schedule appointment list screen, for example by backgrounding the app, while the schedule is still loading, the reply can arrive while the screen is stopped and is lost. On return, the content stays hidden and nothing reloads unless the booked-medical flag happens to be set. The screen should recover by itself and show the schedule.

Right now initAPICall hides mainContainer and starts the request, and the content only appears once onEvent receives the schedule. onStop unregisters from EventBus, so a reply posted while the fragment is stopped never reaches onEvent. When the fragment comes back, the only reload trigger is getBookedMedicalUpdate() from SharedPreferenceUtils, so the container can stay hidden indefinitely. I'll add a boolean field that onStop sets to true and initAPICall resets. The resume path that registers with EventBus then also reloads when that field is true and medicalScheduleListModel is still null. That means a stop happened after the last load started and no schedule is held.

Checking the model for null, rather than reloading on every restart, avoids a network call each time the user comes back once data is already shown. Before reloading I call DialogUtils.cancelProgressDialog(), because the earlier request's progress dialog may still be up and would otherwise stack with the new one. A test should cover two cases: stopping before the reply arrives and then returning should trigger exactly one fresh load, and stopping after a successful load should not trigger one.